Tapping the replies row under a comment in a circle post's comment list should open that comment's replies page, showing the comment and its replies. Today the item builds this link from the shared post route constants, and it should no longer depend on them. Users must still reach a comment's replies from the post detail.

Right now the comment item's click handler returns early when the comment has no objectId. Otherwise it routes to PostConstant.Uri.SUB_COMMENTS with "id" and "postId" params and passes the comment as JSON in a "comment" extra. I want this item to stop depending on PostConstant, so the route to the replies page becomes a package-visible constant next to VIEW_TYPE and SHOWN_REPLIES, and the PostConstant import goes away. The null-objectId guard and the serialized "comment" extra stay as they are.

The new call passes mainId under an empty parameter name and no longer sends the comment id as "id". I still need to check how the replies screen reads its post and comment ids from that link, because the direct route used elsewhere still carries "id" and "postId" query values. A test should tap the reply text on the detail of post p1 and assert that the next screen is CircleSubCommentDetailActivity, that it shows the comment, and that it shows its reply. A second test should confirm that a reply sent there is kept under the comment on the server.